The string, resource and permission helpers are called under several different names for the same job. Turning a possibly-null value into text is done with `safeString` in one place, `longToString` or `toText` in others. Colour lookup, view inflation and toasts also each have more than one name across screens. This makes the activities hard to read and makes it easy to pick the wrong helper. I want every screen, including the teacher-application screen, to use one consistent set of helper names. What users see and how the app behaves must not change.

In the teacher-application activity, several helpers from `StringUtils`, `ResourceUtils` and `PermissionUtils` appear under names that the rest of the codebase is dropping. `StringUtils.safeString` guards the photo URL check in `onItemClick`, the uploaded avatar URL that fills `headUrl` and the Glide-style load, and the uploaded audio URL that becomes `audioUrl`. `StringUtils.longToString` turns the picker's `date.getTime()` into text before `DateTimeUtils.getWeekdayName` runs in both date pickers. `ResourceUtils.getColor` supplies the agreement span colour, and `PermissionUtils.logDeniedPermissions` is called when the photo permission is denied.

The other screens that change at the same time show the target vocabulary. `WebViewActivity`, `EditUserInfoActivity` and `LevelCourseSpellDetailsActivity` all move to `StringUtils.nullToEmpty`, and `LevelCourseSpellDetailsActivity` uses it for numeric arguments too. They use `ResourceUtils.getColorById` for colours, `ToastUtils.showToast` for messages and `ResourceUtils.inflateViewById` for inflation. So the job in this file is to map each old name onto its counterpart, so the activity compiles against the consolidated helpers. I am not wrapping or re-deriving anything locally. Keeping local aliases or adding thin private wrappers would leave the naming split in place, which is exactly what the work is meant to end.

The main semantic point is that `nullToEmpty` has to cover both the String-ish calls and the `long` call from the date pickers. For `headUrl`, `audioUrl` and the `"img_add"` comparison, it must return an empty string for null and the value unchanged otherwise, as `safeString` does now. Otherwise validation that depends on `headUrl` being empty until an upload succeeds would change. For the pickers, it must render the millisecond timestamp as the same decimal string `longToString` produced, because `getWeekdayName` parses that string. I still need to look at the `StringUtils` overloads and confirm that a `long` argument resolves to a numeric overload and not to something that boxes and formats differently.

`getColorById` should resolve the same colour that `getColor(R.color.main_color)` does, so the agreement links keep their colour. The permission call is the one I am least sure about. The new name, `getDeniedPermissions`, sounds like a query, and its result is ignored here. I need to check whether it still does the logging the old call was used for. If it doesn't, the denial path still shows the "you refused permission" toast but loses whatever diagnostics the old call gave.

Beyond this file, every other caller of the retired names has to be moved in the same pass. Otherwise the build breaks. That includes callers of `safeString`, `longToString`, `toText`, `getColor`, `inflate`, `ToastUtils.show`, `ScreenUtils.getDeviceInfo` and `UiUtils.formatPrice`. A project-wide search for each old name is the practical check. `EditUserInfoActivity` also gains a `ScreenUtils` import, which suggests similar follow-ups may turn up elsewhere.

For tests, I want to pin down a few behaviours. `nullToEmpty(null)` should return "", and a non-null string should come back unchanged. `nullToEmpty` on a `long` should match `Long.toString` for ordinary timestamps, so the weekday and date text in `tv_showstarttime` and `tv_apply_birth` stays identical. `getColorById` should return the same colour int as the old lookup. A small instrumentation or unit check around the picker callback, for example a fixed `Date` producing a known date string, would catch any overload mix-up.